Several observer and consumer classes hold their values in placeholder names such as `it`, `it2`, `fragment3`, `p1` and `th`. This makes the branches hard to read and review. The local variables should be renamed to say what they hold, with behaviour left exactly as it is.

In FragmentObserver's SubGenreFragment branch, the cast result is stored in a local named `it`, which looks like a lambda's implicit parameter but is an ordinary variable. The `when` then uses `it.throwable` and `it.data.component1()` / `component2()` through smart casts. I'll rename it to `status`, since it is a `Status<SubGenreViewModel.SubGenrePrograms>?`. The same kind of naming shows up in ObserverDispatcher (`it`, `it2`, `fragment2`), SwitchConsumer3 (`p1`) and PlayerStateObserver (`th`), so I'll rename those too. In ObserverDispatcher each `when` arm is its own scope, so the numbered fragment variables can all just be `fragment`.

This is a rename only. The null cast, the empty Loading arm, the `binding!!` that throws, and the smart-cast branches must all stay as they are. I have to check that every use is renamed so nothing still points at the old name. I also need to make sure a new name like `error` or `status` doesn't clash with a name in an outer scope. The existing observer tests should pass unchanged. If there are none, a test should check that Error binds the mapped network error and that Success hands the data and hasNext on to the right place.